The XML parsing helper for book archives still expects an older archive type and an older logging helper. The rest of the reader has moved on: ZipBookUtils and the screens that open books now work with the zip4j archive and log through BookUtils. Because of this mismatch the helper cannot pass the opened book archive straight through to ZipBookUtils, which blocks the build.

The wanted outcome is that the dictionary, interactive, media, table and test lists can be read straight from the same archive object the rest of the app already holds. Parsing behaviour should stay as it is.

Each public entry point of XMLParseHelper takes a ZipArchive: getDictionaryItems, getInteractiveItems, getMediaItems, getMediaItemsByFolder, getTableItems, getTestItems and getSimpleMediaItems. Each one hands that archive to a ZipBookUtils getter such as getDictionaryXml, getIntXml, getMultimediaXml, getTableXml or getTestXml, and then parses the returned string. ZipBookUtils is now moving to net.lingala.zip4j.core.ZipFile, with FileHeader entries and ZipInputStream streams. Once it does, every call from here passes the wrong type. The helper also statically imports log from logging.AppLog, while the surrounding code logs through app.core.BookUtils.log.

The fix is to make the helper speak the same types as its collaborator ZipBookUtils. I swap the import to ZipFile and change the parameter type of those seven methods. The parameter keeps the name zipArchive so the bodies stay untouched. For logging I switch the static import to BookUtils.log. The call sites inside this file keep the same unqualified log(...) form, so nothing else in the bodies has to move.

I could keep ZipArchive and add a thin adapter or overloads that take ZipFile and delegate. That leaves two archive types alive for one purpose, and every caller would have to pick one. Nothing here needs the old type once ZipBookUtils stops accepting it. Making the parameters generic, for example Object, would throw away type checking for no gain. A straight type swap is the smallest change that lines up with ZipBookUtils and with the screens that already hold a ZipFile.

Behaviour should not shift. The null checks on the XML strings stay the same, so a missing dictionary, interactive, media, table or test XML still gives an empty list. getMediaItemsByFolder still passes the possibly-null string into parseMediaItemsByFolder. There, as its comment says, the failure from StringReader is caught and an empty map comes back. The index-matched parallel lists in getMediaItems keep their requirement that pathsList and typesList be at least as long as keyWordsList. The private parsing methods take strings rather than archives, so they probably need no change, though I will check that none of them mention ZipArchive.

Other code has to follow. ZipBookUtils's getters must actually take ZipFile, and getDictionaryXml is package-private, so the helper has to stay in the same package. Every caller of these seven methods must pass a ZipFile. MyLibFragment already imports it, but I still need to search the project for remaining ZipArchive and AppLog references. The methods return raw ArrayList and Map, and I leave that alone, since tightening generics would touch callers for an unrelated reason.

A test should open a small zip4j ZipFile containing dictionary, interactive, multimedia, table and test XML. It should check that each getter returns the expected keyword/path or keyword/description pairs. A second archive without those XML files should give empty lists, and an empty map from getMediaItemsByFolder. Most of all, the project has to compile with no lingering ZipArchive or AppLog imports.